Fragment navigation goes through a local NavigationHelper wrapper, and call sites reach it inconsistently (findNavController in most places, getNavController in at least one). Every fragment, starting with the search-hit handler, should get its NavController the standard AndroidX way, so navigation is uniform and easier to follow.

In SearchHitHandler, the lambda checks the search hit and builds an ActionExploreToPoi from GoToPoi.FromSearchPlace. It then calls NavigationHelper.findNavController(this.this$0).navigate(...). The helper only hands back the fragment's NavController. Elsewhere the same job goes through NavigationHelper.getNavController, or is followed by a call with the unclear name o(). Several names for one operation make the navigation paths hard to read.

I'll call NavHostFragment.findNavController on the fragment directly and import androidx.navigation.fragment.NavHostFragment. The navigate call and the action built before it stay as they are. I'm changing the lookup at its call sites instead of keeping a cleaned-up wrapper, because the library method already does the work. The same swap goes into the other click listeners and lambdas, and in MoreActionButtonClickListener the o() call becomes an explicit popBackStack(). Once no callers remain, NavigationHelper probably needs a look for removal. A test should check that selecting a search hit still reaches the POI destination with the FromSearchPlace argument.